The image gallery dialog no longer builds because it refers to listener and callback types by names and locations that don't match what the image adapter and the image picker code provide. It should compile again and keep passing thumbnail taps and image search results through unchanged.

ImageGalleryDialog imports ImageSearchListener and ImagesCallback as top-level types in com.syladex.fc.editing. It also declares its adapterListener field as ImageGalleryAdapter.OnImageSelectedListener. The adapter, however, declares its callback as ItemSelectListener, with onItemSelected(Integer itemIndex). The search listener and callback are probably nested inside ImagePickerController, so the current imports don't resolve. I'll point the imports at the nested types and retype the field to ItemSelectListener. I'm not adding a wrapper or alias under the old names, because that would only keep two names for one concept alive.

The lambda body (index) -> onItemChosen(index) can stay as it is. The parameter is now an Integer, though, so I need to check whether onItemChosen takes an int. If it does, a null would fail on unboxing. The adapter only ever passes bound positions, so a null is probably not possible. I also need to confirm that the dialog's other uses of the two picker types still line up with the nested interfaces' method signatures. A test should check that the dialog compiles and that tapping a thumbnail calls onItemChosen with that item's bound position.